The confirmation dialogs in the movie detail screen use click listeners whose parameters have opaque names such as `param2DialogInterface` and `param2Int`. This makes the handlers harder to read and out of step with the usual Android convention for `DialogInterface.OnClickListener`. The affected dialogs are the age-verification prompt, the two "retry loading" error prompts and the premium/reward-ad prompt. I want these handlers to read naturally. Nothing the user sees or does in any of these dialogs should change: the same buttons, messages and actions as today.

Today `MovieDetailActivity` builds several alert dialogs with "No" and "Yes" buttons. Each button gets an anonymous `DialogInterface.OnClickListener`. Its `onClick` parameters are named `param2DialogInterface` and `param2Int`, and it is unclear why they were named that way. The age-restriction dialog dismisses and calls `finish()` on "No". On "Yes" it starts `VerifyAge` and finishes. The episode error dialog retries `loadEpisodeData(episodeNumber, episodeName)`. The movie error dialog retries `loadMovieDetail()` and resets the progress dialog's cancel behaviour. The premium prompt logs a Firebase event and calls `requestRewardAd()`. Every "No" branch calls `dismiss()` on the dialog parameter.

The need is readability only. The names carry no meaning and clash with the standard Android signature, `onClick(DialogInterface dialog, int which)`. Anyone scanning these handlers has to stop and work out what `param2DialogInterface` refers to. I'll rename both parameters to `dialog` and `which` in every listener in these four dialogs. I'll update the `dismiss()` calls in the "No" branches to use `dialog`. None of the bodies reads the int parameter, so `which` only needs to appear in the signature.

I considered bigger cleanups that the code invites. These include converting the anonymous classes to lambdas, pulling the repeated "retry?" dialog into a shared helper, or fixing the uneven indentation of the `setPositiveButton` chains. I'm keeping this to a pure rename. Lambdas depend on the module's Java language level, which I'd want to confirm first. A shared helper would change structure and make the edit harder to review as behaviour-neutral. A rename to the conventional names is the smallest step that fixes the actual complaint.

For edge cases, I need to check that `dialog` doesn't shadow anything these bodies rely on. None of them reference an outer field or local called `dialog` or `which`. They only use `finish()`, `startActivity`, `loadEpisodeData`, `episodeNumber`, `episodeName`, `loadMovieDetail`, `progressDialog`, `MyApplication.logFirebaseEvent` and `requestRewardAd`. Inside an anonymous class, a parameter named `dialog` would hide any outer variable of the same name. So I'll also glance at the surrounding methods to confirm there is no outer `dialog` variable that a later edit might expect to reach. No other files reference these parameter names, since they are local to each listener.

Testing should pin down that behaviour is unchanged. "No" on the age dialog should dismiss and close the activity. "Yes" should open `VerifyAge` and close. On both error dialogs, "No" should just dismiss. "Yes" should re-trigger the episode load or the movie-detail load respectively, with the progress dialog still non-cancelable. On the premium prompt, "Yes" should log the "RewardAds Request" event and request the reward ad. A successful compile plus a manual or UI-test pass over these four dialogs is enough for a rename like this.